When DataBase saves data with the checksum option on, or loads and verifies it, the MD5 depends on the platform's default character set. On systems where that is not a single-byte charset, raw bytes can be altered before hashing. Saves may then fail verification on another device, or different data may hash the same. The checksum should depend only on the actual bytes.

Today, when `anti` is set, the save paths turn the `bou` buffer into a String with the no-argument `toString()` and hash it with `CatMD5.getMD5`. The two load paths hash `new String(out1, 0, out1.length)` and compare the result against `out2`. Both conversions use the default charset. Under UTF-8, any byte sequence that is not valid UTF-8 becomes a replacement character. So the hash depends on the device, and distinct binary payloads can collapse to the same string. I am naming "ISO-8859-1" in all four places because it maps each byte to exactly one char and back. Decoding then never loses information, and writer and reader agree.

Passing bytes straight to the hasher would be cleaner, but it means changing `CatMD5`. How `getMD5` turns its String back into bytes probably also needs a look: if it calls `getBytes()` with no charset, the platform dependence remains. The charset-name overloads throw UnsupportedEncodingException, an IOException, which the surrounding stream code probably already handles. Saves written under a non-Latin-1 default will stop verifying. A test should write with `anti`, include bytes of 0x80 and above, and verify the read under a UTF-8 default.